In the API service interface, two parameters carry names that don't match what they hold. In `registerViaSocial` the token parameter is called `name`, and in `sendMessage` the message text is called `registrationType`. This is confusing to callers and invites mistakes. The parameter names should say what each value is.

In `registerViaSocial`, the value bound to `@Field("token")` is named `name`. In `sendMessage`, the value bound to `@Field("message")` is named `registrationType`, which looks like a copy-paste leftover from the social registration method. Retrofit builds the form body from the `@Field` annotation strings, not from the Kotlin parameter names. So the request sent over the wire does not change: the keys stay `token` and `message`. I only rename the parameters to `token` and `message` and leave the annotations, types and return types as they are.

The one thing that can break is callers that use Kotlin named arguments, for example `registrationType =` when calling `sendMessage` or `name =` when calling `registerViaSocial`. Those would stop compiling. I need to check the repositories or view models that call these two methods and update any named arguments. Positional calls need no change. No behavioural test is really needed. A successful build is enough, and an optional request-body assertion would confirm the form keys are unchanged.